The business-info holder for this request has two problems. First, setNsrsbh quietly puts "00" in front of the taxpayer ID, so the value read back is not the value set: "123" comes back as "00123", and setting that again gives "0000123". The ID should be stored and returned exactly as given. Second, its line-item accessors are typed to the generic shared Spmx class. They should use this request's own line-item type, JhSkyTkReqSpMx, which callers must now pass in and get back. Sibling value classes need the same retyping.

Right now JhSkyTkYwxx keeps its line items in an untyped Vector, _spmxList. The public methods addSpmx, getSpmx, removeSpmx and setSpmx all take or return com.jalroria.ynds.cskh.castorvo.Spmx and cast elements to it. Separately, setNsrsbh stores "00" + nsrsbh for any non-null argument. The javadoc on getNsrsbh even documents that the value does not round-trip, which makes the setter hard to trust.

The prefix is the cause of the taxpayer ID problem. Anything that reads an object and writes it back, such as a copy routine, a mapper or a second marshal pass, adds two more zeros each time. If a padded form is really needed, padding belongs where the value is built or sent, not in a plain bean setter. So setNsrsbh should just assign, and the javadoc that describes the prefix goes away. Null still maps to null because the value is assigned directly. A test should set "123" and read "123", set the read value again and still read "123", and check that null round-trips as null.

For the line items, the shared Spmx type is the wrong fit for this request. The request-specific class JhSkyTkReqSpMx in the descriptors package is what should be stored here, so every signature and cast that mentions Spmx has to point to it: both addSpmx overloads, the indexed and array getSpmx, removeSpmx, and both setSpmx forms, including the new array built in getSpmx. I could keep accepting Spmx and convert on the way in, but that leaves two types for one concept and still casts to the old one on read. A straight retype is simpler and matches what is being done in the sibling classes: Swdjb2006Zczbxx moves to Swdjb2006ZczbxxMx, JhSkyYhdCxjkYwxxResp moves to JhSkyYhdjkSzmx, and JhSkyYhdjkSzmx moves to JhSkyYhdjkSmmx and now imports SkssRq from the yhd package.

The cap on line items must not change. Both addSpmx overloads still check _spmxList.size() >= 3 before inserting and throw IndexOutOfBoundsException with "addSpmx has a maximum of 3". The indexed setSpmx keeps its bounds check and its "below three" rule. Only the element type changes, and the javadoc on those methods stays correct.

The backing Vector is raw, so the compiler will not catch a mismatch between the objects stored and the cast on read. Any caller still building Spmx objects must move to JhSkyTkReqSpMx, or getSpmx and removeSpmx will fail with a ClassCastException at runtime. Call sites that construct these line items need a check, and so does whatever maps this class to XML. A mapping or descriptor that still names Spmx as the element class would probably produce the wrong objects. The same applies to callers of the retyped sibling classes.

Tests should cover the following. Adding JhSkyTkReqSpMx items and reading them back by index and as an array gives the same instances in order. removeSpmx returns the removed item as the new type. The array form of setSpmx replaces the contents. A fourth addSpmx throws and leaves the list at three. Together with the setNsrsbh round-trip checks, these tests cover both behaviour changes in this class.